HeaderComposable still types its slot and click callbacks with the project's own ComposableSlot and ComposableAction interfaces, which are imported from a bare functions package, along with Unit from lang. The rest of the UI code is moving to the standard Kotlin function types. This class should use the same types so that callers can pass ordinary Kotlin lambdas without any adaptation.

HeaderComposable implements Function2 and stores six values plus $$changed. Of these, $leading and $trailing are typed ComposableSlot and $onClick is ComposableAction. It imports those two, Function2 and Unit from the short functions and lang packages. The neighbouring settings classes, DismissAction, AppInfoLoadAction and MenuDialogs are all being switched to kotlin.jvm.functions and kotlin.Unit. If this file keeps the old names, its constructor and fields will no longer line up with the lambdas that callers now build. I read ComposableSlot as a one-argument function and ComposableAction as a no-argument one, matching how AppInfoLoadAction invokes them. So Function1 is the right replacement for the slots and Function0 for the click action.

I also repoint Function2 and Unit at their kotlin packages. Renaming the types in place, rather than adding adapter wrappers, keeps field and constructor order unchanged. Any code in the rest of the class that casts to or invokes the old types probably needs the same rename. I should check anything that constructs HeaderComposable or calls LauncherComposables with these slots. A compile of the whole module is the main check.